If the user leaves the splash screen before its delay runs out, the app still opens the start screen (and may show the interstitial) a few seconds later, popping back up unexpectedly. Leaving the splash early should cancel that pending launch.

Right now onCreate builds an anonymous new Handler() inline and posts a Runnable with a 3000 ms delay. That Runnable opens the start screen and shows the interstitial if it has loaded. Nothing keeps a reference to the handler, so nothing can cancel the post. If the activity is destroyed first, for example because the user backs out, the Runnable still fires. It then starts the next screen from a dead activity and holds the activity in memory until it runs.

I'll keep the handler in a field and use it for the same postDelayed call, leaving the delay and the Runnable body as they are. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). The null token clears everything queued on that handler, which is only this Runnable, so I don't need to keep a separate Runnable reference. If the delay has already fired, removal does nothing. A test should finish the activity before 3000 ms and check that no start activity is launched, and also check that the normal path still launches after the delay.